Chat code reaches its backend services through a singleton, ApiClient, which is imported from two different places: `api.ApiClient` in some files and `app.network.api.ApiClient` in others. The chat room view model still uses the old one for updating read state and for liking and unliking messages. It should use the same shared service entry point as the rest of the chat layer, so that every call goes through one consistent client.

Right now ChatRoomViewModel imports `api.ApiClient` and calls `getInstance().getChatService()` in three places: when it updates the read state with a ChatRoomReadState, and when it likes or unlikes a message through a MessageKey. ChatErrorHandler, MessageSyncer, the processors, the friend screens and PushTokenManager are all being moved onto `app.network.api.ApiServices`. If this class stays on the old singleton, the chat layer keeps two entry points, which could mean two client setups, and the old one can't be retired. The fix is to swap the import and the three call sites.

I'm doing a direct rename and not a Kotlin-style alias, which isn't an option in Java anyway. It's also simpler to read than a local wrapper. The request objects, `updateReadState`, `likeMessage`, `unlikeMessage`, the `subscribeResult` path and the ChatErrorHandler callback all stay as they are. That only works if `ApiServices.getChatService()` returns the same ChatService type and still gives back FriendActionSource for like and unlike, so I still need to confirm that. Some other callers, such as the group creation code, also switch service accessors, so I should check nothing here depended on a method that moved. I should also search for any remaining `api.ApiClient` imports. A test should mock the chat service from ApiServices and check that each of the three actions sends a request with the right chatRoomId and messageNo.